The paint screen's setup code casts every view lookup explicitly, for example "(ImageView) findViewById(...)" and "(SelectButton) findViewById(...)". The generic findViewById already infers the target type from the field being assigned, so these casts are redundant noise that lint flags, and they make the long view-binding block harder to read. The same cleanup is going across the project's dialogs and custom views. The paint activity should bind its views the same way, with no visible behaviour change: every listener, default checked state and selector configuration stays as it is.

In PaintActivity_2 the setup method looks up each view by id and casts the result before storing it in a field. This covers the back and share ImageViews, the FnPaintView canvas, the three SelectButtons for pen, eraser and board, the picture, left, right and delete Buttons, the RecyclerView preview list, the two PaintTextSizeSelectors and the FnPaintFontColorSelector. Each lookup except mPreview is then used right away to attach a listener or set initial state. For example, fnpaint_paint is set checked, ereaser_size_selector gets a base size of 25, and paint_size_selector is seeded from fnpaint_view.getPaintSize().

The casts do nothing useful anymore. Activity.findViewById is generic, bounded on View, and the compiler infers T from the assignment target. The field's declared type alone decides the returned type. Keeping the cast only repeats what the field declaration already says. It also hides the fact that the two could drift apart: if a field's type changes, a stale cast stays in place instead of the code naturally following the field.

I could have kept the casts and suppressed the lint warning. That would leave this file inconsistent with EditTaskDialog and FnPaintFontColorSelector, which are getting the same treatment. Another option was a binding library, but that is a much larger change to layouts and build setup. Dropping the casts gives the same behaviour with less code and matches the rest of the sweep.

Behaviour at runtime stays identical. A generic method's return is still checked against the erased target type, so a layout whose id maps to an incompatible widget still fails with ClassCastException at assignment. A missing id still yields null and fails at the next setOnClickListener or setter call. Both are the same as before. One thing to watch: this only works where the result goes directly into a typed variable or field. A lookup used inline, for example as a call argument or chained method receiver, would need an explicit type witness or a cast. Every site here is a plain assignment, so none needs that. mPaintSize still casts getPaintSize() to int, and that numeric conversion stays because it is not a view lookup. The build also has to target an SDK where findViewById is generic, which the sibling files probably already rely on.

Beyond this file, the same pattern appears in EditTaskDialog and in FnPaintFontColorSelector's View.findViewById calls. There the Javadoc sentence about "the cast result" being null gets reworded to describe the lookup instead, so the comment doesn't point at code that no longer exists. I should check whether other activities in this package still cast, so the sweep stays consistent.

No new test is strictly needed since this compiles to equivalent bytecode apart from the cast checks. A smoke test that launches the activity and asserts that the pen button starts checked, the eraser selector has base size 25, and the paint size selector matches the view's paint size would catch any accidental field-type mismatch introduced while editing.